The ad helper is reachable under several names. Callers import it as adtools.AdHelper, helpers.AdHelper, helpers.AdsHelper or actions.ActionHelper, and its own documentation lists all of these aliases. The more-settings click handler is one such caller, and it goes through actions.ActionHelper. This makes it hard to tell which helper a screen really uses, and a change to one alias can quietly miss callers of another. Every caller, the more-settings screen included, should refer to the single ad helper by one name.

Today MoreSettingClickListener routes each of its cases through ActionHelper.perform. It passes the fragment's requireContext() and a MoreSettingActionLambda built with an index from 0 to 4. The helper's documentation says ActionHelper is only another name for the app's ad helper, alongside adtools.AdHelper, helpers.AdHelper and helpers.AdsHelper. The class is declared open, probably so these aliases can exist as subclasses. AdManager's comment describes the same rename-only subclass pattern for its own aliases, AdHolder, InterstitialHolder, AppOpenAds, ResumeAdHolder and adstate.AdCache. Nothing in this listener depends on ActionHelper being a distinct type. It only calls a static-style perform.

Where several names sit on one class, I'm collapsing them into one, helper.AdHelper. In this file that means swapping the actions.ActionHelper import for helper.AdHelper and calling AdHelper.perform with the same arguments. The per-case behaviour stays as it is. I could keep ActionHelper as a thin subclass, but that leaves the alias in place, and AdHelper is losing its open modifier anyway.

The rest of the callers have to move too. The wifi-tool, LTE-setting, speed-test and home listeners import adtools.AdHelper. The main activity and the home test import helpers.AdHelper. The splash activity, ConsentFlowCallback, ErrorHandler and AdsLoadTask use helpers.AdsHelper. All of these move to helper.AdHelper. I still need to check that perform actually exists on AdHelper with this signature, probably under a name other than runWithAd. A test should pin down that each more-settings option still goes through the ad step before reaching its screen, using the matching lambda index.